Field-info implementations in our object maps disagree on what the two per-field operations are called. Depending on the map, the copy step is called copy, copyValue or copyFieldValue. JSON reading is called readFromJson. Anyone writing or reviewing a map has to remember which spelling each one uses, and the names do not read as a pair. We want one consistent pair of names for "copy this field" and "parse this field from JSON" across every object map, VersionInfo's included. Copying and JSON parsing must behave exactly as they do now.

The VersionInfo map registers one anonymous field-info object per JSON key. These are JacksonJsoner.FieldInfo for objects, arrays and strings, FieldInfoInt for int fields, and FieldInfoBoolean for paywall. Each one overrides copy(VersionInfo obj, VersionInfo another) and readFromJson(VersionInfo obj, JsonParser jp, JsonNode jnode). Other maps do the same job under different names: copyValue in the OtherBundlesState and OnboardingContext maps, copyFieldValue in the LogoutState and LoginJoin maps, and copy in Controls and CreatorsState. Every one pairs its copy method with readFromJson. The split is purely in naming, and it makes the contract harder to read and to grep for.

I am settling on copyField and parseJsonField as the one pair. Each name says it works on a single field, and the two read as siblings. Every override here carries @Override. If the declarations these anonymous classes override move to the new names, which is probably what happens alongside this, the old method names stop overriding anything and compilation fails. This file therefore has to switch to the new names in the same step. I considered keeping the old names as delegating aliases for a while, but that keeps exactly the inconsistency I am trying to remove. The @Override annotations already catch any entry I miss, so a one-pass rename is safer than a transition period.

The method bodies stay untouched. PlayerSettings, parameters and password_rules still go through Copier.copyObject and JacksonJsoner.readObject. content_formats, content_paid_types_enabled and device_settings still use Copier.copyArray, and on read they use readCollection(...).toArray with a zero-length array. The int fields still copy by assignment and read with readInt, and paywall still uses readBoolean. The string fields (description, subsite_title, version) still share the reference on copy and intern a non-null value on read, storing null when getValueAsString gives null. The map keys, including "PlayerSettings", remain as they are. JSON keys therefore do not move, and neither does the parcel ordering that the existing comments warn about.

Edge cases are mostly about completeness rather than logic. Every anonymous class in this map needs both methods renamed, including the int and boolean variants, because those extend different base types. One missed entry would either fail to compile or leave a stray method that nothing calls. The parameter names differ between maps (obj/another here, objectTo/objectFrom or object/another elsewhere). They do not affect overriding, so I am leaving them as they are to keep the change narrow.

Beyond this file, every other object map needs the same rename, and so do the base declarations. The code that invokes these methods during copying and JSON parsing also needs checking. I still need to search for any direct call sites of copy, copyValue, copyFieldValue or readFromJson on field-info objects, including reflection or string lookups by method name, which @Override would not catch.

The compiler covers most of the rename. A test should still pin down that behaviour survived. It should parse a VersionInfo from JSON containing each key, checking that ints, the boolean and the nested objects land in the right fields, that arrays come back with the right length, and that null strings stay null. It should then copy the object and check that the arrays and nested objects are distinct instances with equal contents, while primitives and strings match.